The Dagger module that wires up the application's dependencies is named for an environment check, and its cache-header helper has two vague aliases, `check` and `getEnv`. Anyone reading the component or its callers is misled about what the class is. Give both names that say what they do.

The module class annotated `@Module` is named `EnvChecker`. It takes the `AppApplication`, provides Retrofit and the other dependencies, and also holds static helpers such as `isTestEnvironment` and `isDebuggable`. `AppComponent` lists it as its module. `AppComponentImpl`'s builder and `RetrofitFactory` are typed on it, and `AppApplication.initInjector` constructs it. The name suggests only environment checking, which is wrong. The static `check(boolean)` returns a Cache-Control value, "no-cache" or "max-age=60". `getEnv` just forwards to it, and `TaskWorkApi` calls `getEnv(isTest)`.

I am renaming the class to `AppModule`, the conventional Dagger name, instead of splitting out the static helpers. The helpers have many callers, and a rename keeps the change mechanical. I am renaming `check` to `cacheControl` and removing the redundant `getEnv` alias. Every reference has to move: the imports, the builder field and its setter, the `getCanonicalName` message in `build()`, the factory signatures, `NetworkUtils`, `MyWebView`, `OssUploader` and a Javadoc mention in `LoginActivity`. Other factories probably need a look too. Behaviour does not change, so a compile plus a test that `cacheControl(true)` and `cacheControl(false)` return the same headers as before is enough.